Settings classes declare their delegated properties with the fully qualified `ImglySettings.ValueImp(...)`, even though every one of them is a subclass of `ImglySettings` and can reach the delegate type directly. The repeated prefix adds noise to many property declarations across the settings and UI-config classes. Declarations should use the shorter form with no change in behaviour.

Most delegated settings here, such as `stickerWidthValue`, `stickerTextSizeValue` and `stickerConfig` in `TextLayerSettings`, are written `by ImglySettings.ValueImp(...)`. The arguments it passes are unchanged: default value, boxed class, `RevertStrategy`, the revert flag, the event-name array and the trailing nulls. These classes extend `SpriteLayerSettings`, `AbsLayerSettings` or `ImglySettings` directly, so the nested `ValueImp` is probably reachable by its simple name through inheritance, the same way `RevertStrategy` already is. The qualifier only adds repetition. I am dropping it while keeping every argument exactly as it is, so defaults, revert strategies and dispatched events stay untouched.

I am not introducing a typealias or an import of the nested class. Resolving through the supertype matches how `RevertStrategy` is already referenced. The same edit goes into the sibling settings classes: image sticker, text design, frame, load, video composition, and the UI configs. I still need to confirm that no class defines its own `ValueImp` that would shadow the inherited one. I also need to check that `UIConfigScreenOrientation`, which also implements `Parcelable`, still resolves the name correctly. A compile is the main check. A parcel round-trip test per settings class should show that the defaults and values are unchanged.